The client details screen still refers to the band enum as WirelessBand. That type has been renamed to Band in the shared model, so this fragment no longer compiles. It needs updating so the client details page builds again and shows each client's connection band as before.

The wireless branch of the connection-description method in ClientDetailsFragment stores clientUsageData.getBand() in a variable typed as WirelessBand. It then switches on that value, with the band-unknown string as the fallback for null or unlisted values. The enum is now named Band in the unnamed package, so both the import and the local declaration have to follow. The switch cases and the null check keep working without edits, provided the enum constants kept their names. I still need to confirm that against the Band definition.

A rename is the only sensible fix here. Going through a fully qualified name or keeping an alias would just preserve the old naming. Nothing else in this file seems to mention WirelessBand, but I'll search the file to make sure. Any test should check that each known band still maps to its label, and that null falls back to the unknown-band text.